In the splash screen's routing after launch, the local names are misleading: the first-launch flag is misspelled ("Lanuch"), and the variable holding the destination screen's class is called an "intent", though it is not one. Rename both for readability, keeping behavior unchanged.

In jumpToNextPage, the flag read from PreferenceUtils under "first_launch" is stored in isFirstLanuch, a typo. The chosen target class, either GuideActivity or MainActivity, is held in activityIntent. That name suggests an Intent object when it is really a Class passed to openActivityAndFinish. Neither name breaks anything, but both slow down anyone reading this routing. I'll rename them to isFirstLaunch and nextActivity, which says what the value is: the screen to open next.

Both are locals, so nothing outside the method depends on them. The preference key "first_launch", the default of true, and the write of false on first launch must stay exactly as they are. Otherwise existing installs would see the guide again or skip it. No new test is needed beyond confirming that the first launch still routes to GuideActivity and later launches route to MainActivity.